Several GameState fields have misleading names. timeIndex actually holds the track being shown or raced, selectedTrack holds the menu mode, and lapRecordTimes and recordTimes hold goal times loaded from the level file, not the player's records. The names should say what the fields hold, so the timing code is clear to read.

In Playback.record, each finished sector is compared against GameState.lapRecordTimes[GameState.timeIndex][next]. The sector is colored 1 when there is no reference, when the reference has too few entries, or when the sector is no slower than the reference. Otherwise it is colored 2. The RaceEngine loader fills that array with the gates' milliseconds when it loads N.wb1. So the reference is a per-sector goal for a track, and the index is a track index. The current names suggest stored personal records and some generic time slot. I want to rename timeIndex to trackIndex, lapRecordTimes to sectorGoalTimes, recordTimes to goalTimes, selectedTrack to gameMode and selectedIndex to selectedCar.

This is a pure rename. The comparison logic and the null and length guard stay exactly as they are. Every user of these fields has to follow: Playback's record method and its doc comment, LapTimeHud, RaceEngine, GameState's own comments, and the tests (TimingTest, RaceTest, LevelLoaderTest). The other uses of the renamed fields probably need a search of the rest of the project too. The existing tests should still pass unchanged apart from the names. That pins down the sector coloring against a 1000 ms goal, the loader's sector sum matching goalTimes, and trackIndex starting at 0.